On an image map screen, tapping a link whose scheme the app does not handle, such as a plain http address, should do nothing: the page must not navigate away and no other screen or outside app should open. The handled schemes are already covered by tests, but this fall-through case has none. It should be pinned down so a stray link cannot crash the screen or leave the map.

The existing ImageMap tests check the link schemes the web view client acts on, using the screenOf helper. What happens to any other URL still needs a look in ImageMap's shouldOverrideUrlLoading. It probably either returns false, so the WebView loads the page over the map, or builds some intent that may not resolve. The behaviour I want is that such a link is consumed (the client returns true) and no activity is started. Returning true keeps the map on screen. Starting nothing avoids an intent that no component can handle. Any adjustment to the client itself belongs in ImageMap, not in this test class.

The test opens the "imagemap1" map, as the other tests do, takes the WebView from the content view, and calls the shadow's web view client with "http://www.example.org/". I turn on checkActivities(true) on the application shadow first. That way, any startActivity with an intent that nothing resolves throws instead of passing silently. After the call the test asserts that the result is true and that getNextStartedActivity is null. That requires the RuntimeEnvironment import and the assertNull import.